The Retrofit client's API base URL is hardcoded as a string literal inside RetrofitHelper. Changing the backend endpoint, for example between environments, means editing networking code. The base URL should come from one shared configuration place that the rest of the app can also use.

Right now RetrofitHelper builds its Retrofit instance with a literal base URL passed straight to baseUrl(), next to the OkHttp client, the Gson converter and the RxJava call adapter. Any other code that needs the server address has to repeat that string or guess it. Switching servers means hunting for literals. The project already has a config package, so I'll point the builder at a BASE_URL constant on Constants there rather than at a new config file or a build-time field. The value should keep the trailing slash, since Retrofit requires the base URL to end with one and relative endpoint paths resolve against it.

I still need to check whether Constants already has a base URL entry or whether I add it there. Other places that probably hardcode the same host, such as image or web-view URLs, still need a look and may also need switching to the constant. A simple check is that the built retrofit instance's baseUrl matches Constants.BASE_URL, and that existing requests still resolve to the same endpoints.